The bottom panel decides on its own whether to move to a second screen and which display counts as that screen, separately from the bottom-screen UI code. The two can disagree, so the panel may ignore the user's bottom-screen setting or land on a different display. The panel should follow the same setting and choose the same display.

Today `Bottom.start()` gates the move on `onSecondScreen(activity)`. I should check how that helper decides and what it reads before I drop it. `second()` then builds its own lookup. It fetches `DisplayManager`, takes the activity's display id and falls back to `Display.DEFAULT_DISPLAY`, and asks `Screens.deviceScreen` for the other display. `BottomScreen.secondDisplay` already does the same job, including treating an activity without a display as being on the default one. Two copies of that logic can drift apart, and then the panel and the bottom-screen UI end up on different displays.

Rather than keep the `Screens` path or copy the `BottomScreen` code, I call `BottomScreen.secondDisplay` directly. It is package-private in `dev.peanuts.ui` and `Bottom` lives in `dev.peanuts.users`, so it has to become public. For the gate I read the bottom-screen setting through `PeanutsPrefs`, so both places follow the same preference. I keep the `STATE_OFF` filter in `Bottom` and the null handling as it is. The `DisplayManager` and `Screens` imports go away. I still need to check whether `onSecondScreen` or `Screens.deviceScreen` have other callers.

A test should pin down three cases. With the setting off, no `Presentation` is created. With it on and an active second display, the panel goes to the display `BottomScreen` picks. A display that is off leaves the panel in place.